The allergy creation/edition screen, like several other register screens, no longer compiles against the current shared helpers. `doIfContainsKeys` and the `QuestionMapper` yes/no list are not called the way those helpers now expect. The form must build again and behave as before.

Today the fragment passes `arrayOf("PET_ID")` to `doIfContainsKeys` as a single argument, and it reads the yes/no options through the property-style `QuestionMapper.yesAndNoQuestionList`. The helper now probably declares its keys as a vararg of strings, so a bare `Array<String>` no longer type-checks. Spreading it with `*` keeps the existing array literal and matches what the other register fragments need, which keeps every call site alike. Passing the string directly would also compile, but it is less consistent with the others. `QuestionMapper` probably exposes the list only through a getter function now, so I call `getYesAndNoQuestionList()`, as the disease screen already does.

Nothing else in this fragment should change. The block still runs only when PET_ID is present, and the yes/no dialog keeps 0 as its selected id. Elsewhere, `QuestionVO.questionId` looks like an Int now, so other callers need `.toLong()`, comparisons against 1, and positional constructor arguments. A test should check that listeners are wired when PET_ID is present, that the form stays inert without it, and that the dialog lists yes and no.